The page-tab adapters in the episode download dialog and the channel navigator override base-class methods whose names are unclear single letters (a, c, d). The same base class also uses names like createTitleView inconsistently between its subclasses. The override points should have descriptive, consistent names, so anyone writing or reading a navigator can tell what each one is for.

In EpDownloadDialog the anonymous CommonNavigator overrides a() to return the page count, (size - 1) / PAGE_SIZE + 1. It overrides c(context, index) to build each page's range title, with the last page clamped to the list end, and it gets a blank title view from super.d(context). Nothing in those names says which method is the count, which builds the title for an index, and which is the plain view factory. ChannelNavigator meanwhile overrides a createTitleView(context, index) and calls createColorTitleView. I want one vocabulary: getCount, getTitleView for the per-index title, and createTitleView for the bare factory. The behaviour of the bodies stays the same.

The rename has to land in the base class and every subclass together, because the override keyword turns any missed site into a compile error. That failure is useful, since it points to each subclass I still need to update. The other navigator subclasses still need a check. The name createTitleView changes meaning: ChannelNavigator's per-index override has to move to getTitleView, and its call has to go to super.createTitleView. A test should pin the page count for an empty list, exactly PAGE_SIZE, PAGE_SIZE + 1, and 120 episodes, plus the clamped last-page title.